Several parameter and local names in the presenters and screens no longer describe what they hold. For example, the upload presenter's file argument is called a "path", the cart confirmation arrives as `url` but is JSON, and a buy call's goods id is named as a spec id. I want these names to match what they carry, with no change in behaviour, so readers stop misreading them.

In `uploadImage`, the argument is a `File` but is named `imagePath`. That suggests a string path, which it is not. The argument is checked for null, then handed straight to `OkhttpUtil.okHttpUploadFile` as the file to send under the "imageFile" field. I'll rename it `imageFile` in the signature, the null check, and the call. Because it is only a parameter name, callers compile unchanged. In the success branch, the local `imgur` is an unclear name. It exists only to carry `optString("imageUrl")` into `onUploadSucc`, so I'll pass the expression inline and drop the temporary. That keeps the call inside the existing try block, so a `JSONException` is still caught the same way.

Both the empty-string case and the swallowed exception behave exactly as before. The comments describe that behaviour, and I'm not fixing it here, because this is a rename-only pass. The sibling renames in the other presenters and activities follow the same rule. A test should pin the upload to show that a null file still produces `onFail`. It should also show that a success response still forwards `imageUrl` unchanged.